LocalisationHandlerImpl no longer lines up with the LocalisationHandler contract it implements. The interface's operations are probably now named onLanguageChanged and refreshLocalisation, and availability is probably exposed through isLocalisationAvailable, but the implementation still uses the older names and publicly overrides the raw unavailability check. That mismatch likely stops the module from building. The implementation should conform to the contract again without changing how localisation changes, resets or availability behave.

Today the class implements checkIfLocalisationChanged, continueResetForLocalisationChange and a public isServiceUnavailable. Since this file is the only one I need to touch, the LocalisationHandler interface probably already declares the new names, so these overrides no longer match it. The fix is to rename checkIfLocalisationChanged to onLanguageChanged and continueResetForLocalisationChange to refreshLocalisation, keeping their bodies as they are. isRefreshRequired delegates to the first one, so it must call onLanguageChanged. The comment in onTerritoryChanged that refers to the old reset method should point to refreshLocalisation.

The availability question needs more care. The interface probably exposes isLocalisationAvailable and not isServiceUnavailable. I will make isServiceUnavailable private, since onLanguageChanged and onTerritoryChanged still depend on it. I will add isLocalisationAvailable as a one-line delegate, so the value callers get stays exactly what isServiceUnavailable returns now. That value is true when the stored localisation is missing or its isTerritoryAvailable is not true. The name reads as the opposite of what it returns. I will add a comment saying its callers (the limited-access check and the prefetch task) read true as "unavailable". Each caller's handling of that value still needs a look. Tests should check that a missing or unavailable stored localisation gives true, that an available one gives false, and that onLanguageChanged and refreshLocalisation behave as the old methods did.